The UserActivity test that taps "change password" and then "forget password" should let time pass between the two taps without also running whatever work is queued on the main thread. That queued work can make the second check unreliable. The fully qualified names there also need cleaning up.

Right now the test taps TV_change_pass and checks that ChangePasswordActivity is the next started activity. It then calls idleFor on the main looper's shadow for two seconds before tapping TV_forget_pass. The only point of the pause is probably to get past a time-based guard against rapid repeat clicks. But idleFor does more than move the clock: it also runs every main-looper task that becomes due in that window. Those tasks could be delayed callbacks from the login flow or from the first tap, and they can change state before the second tap. I only want the clock to move, so ShadowSystemClock.advanceBy with the same two-second Duration is the narrower tool.

I am importing Duration and the shadow class instead of writing fully qualified names, matching the import tidying elsewhere in the tests. The guard's interval still needs a look to confirm that two seconds is longer than it. The test should pin down that each tap starts its own activity, and that the second tap is not swallowed.